The delete action for a physical activity log still refers to the analytics click event by its old class name, ClickPhysicalActivityActionEvent. The events module now exposes this event under a different name, so this file fails to compile. The deletion tracking should keep working exactly as before.

DeletePhysicalActivityLogAction imports and builds ClickPhysicalActivityActionEvent from analytics.events, passing AnalyticsAction.DELETE and EventSource.PHYSICAL_ACTIVITY. The event class has been renamed to ClickPhysicalActivityAction, and the activity screen and PhysicalActivitiesViewModel already import it under that name. So the old reference here no longer resolves. The fix is to update the import and the constructor call. I keep the same named arguments, and the local variable name clickPhysicalActivityActionEvent can stay as it is.

I won't add a type alias with the old name in the events module. That would only keep a stale name around, and the other callers have already moved to the new one. I still need to search the rest of the project for leftover references to the old name. A test should confirm that deleting a log still sends a click event with action DELETE and source PHYSICAL_ACTIVITY, next to the existing EventPropertiesWithoutValue logging.